The flash-sale countdowns on the home screen freeze once the last sale in the list has ended. Every other item stops ticking too, and so does the shared server clock that the other sale screens read. The banner also stops auto-scrolling for good if a scrolling parent takes over a touch on it. The struck-through original price drops the text's other paint flags. When the fragment goes away, its timer thread and banner messages keep running. The wanted outcome: the countdowns keep running, the banner loop always resumes, the text keeps its styling, and nothing outlives the fragment.

In HomeFrag, modifyRecylerData advances the shared clock by 1000 ms through HttpUrl.setSysTime only when diff >= 1. At that point diff still holds the last item's value from the previous tick, so once that item's countdown falls below 1 the clock stops for every row. Other screens read the same clock, so they stall as well. Gating on some other item would be just as wrong. The clock is global and has nothing to do with any single countdown, so I make it advance on every tick with no condition. That also removes the odd case of an empty list, where diff kept whatever value it last had. The list activity and the detail activity have the same gate and need the same fix. The detail activity should also hold its own countdown at zero once the sale has ended.

The banner touch handler restarts AUTO_MSG only on ACTION_UP, and only if no message is already pending. When a scrolling parent intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP. The loop then probably stays stopped, since the touch that started the gesture likely removed the pending message; I need to confirm that. I let ACTION_CANCEL fall through to the same branch, keeping the hasMessages guard so that no second loop is queued. QGConFragment3's hold-to-repeat thread needs the same treatment on cancel.

Two smaller fixes go here as well. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, which drops anti-aliasing and any other flags. ORing the strike-through into getFlags() keeps them, and it stays harmless when a recycled row is bound again. Today shijian cancels only the task, never the Timer, and nothing removes AUTO_MSG when the fragment is destroyed. So onDestroy should cancel the timer and remove the pending banner message. Tests should pin down three things: the clock still gains 1000 ms per tick after the last sale has ended, the banner loop restarts after a cancelled touch, and the price text keeps its existing flags.